The identification screen of sign-in and sign-up (the email/phone tab step) still depends on the old scattered helper packages: click debouncing, flow collection, text-change streams and spanned-text building. It also uses old view ids, old fragment factory names, an opaque country-picker API and the previous legal-link resolver. The neighbouring sign-in, user-details and phone-verification screens have moved to the shared UI and util helpers, so this screen no longer fits with them. It needs to move over the same way, with no change in what users see or how they navigate.

Today `IdentificationFragment` observes `viewModel.navigation` through `observeValue`. On an email result it routes to sign-in or to account creation. On a phone result it routes to phone verification. It reports `ResourceStatus` on a progress spinner, the continue button and an error view. It wires the continue button, the email field, the phone picker, the intro text and the disclaimer. Every one of those pieces goes through helpers from `ui.*`, `util.*` and `textflow` that the sibling fragments are dropping in favour of `app.ui.*` and `util.observeEvent`/`util.viewBinding`. So this screen is the one left behind.

I am updating the call sites directly rather than adding aliases or forwarding shims under the old names. The other fragments are already written against the new names. Keeping shims would leave two vocabularies alive. Most swaps are one for one: `setDebounceClickListener` becomes `onClick`, `collectIn` becomes `observe`, and `toSpannedTextAndIcon` becomes `appendWithIcon`. The email stream comes from flowbinding's `textChanges`. The failure payload is read as `state.error`, matching how `SignInFragment` reads `Failure.error`. The initializer becomes `UserDetailsInitializer.UserDetailsEmail`, the name `UserDetailsFragment` already switches on. The country picker calls become `launchCountrySelectionDialog()` and `registerCarrierNumberEditText(phoneEdit)`, which at least say what they do instead of `w()` and `E(...)`.

Moving navigation to `observeEvent` matters for behaviour. It should deliver each navigation once, so recreating the view does not push sign-in or user details onto the back stack again. The sign-in fragment's comment describes that one-shot intent for its own user id. Probably the callback here hands over a nullable value, so the `when` needs a `null -> Unit` branch to stay exhaustive. I should confirm `observeEvent`'s signature. I also have to check that `onClick` still debounces. `setDebounceClickListener` was presumably there to stop double taps firing `checkEmailExists` or `sendVerificationCode` twice.

Edge cases I keep as they are. The error text is still assigned only on `Failure`, so a hidden error view keeps its old text. Any tab other than `IdentificationTab.PHONE`, including null, still counts as email. The disclaimer is still shown only when not logging in. One thing needs a look: flowbinding's `textChanges` may emit the current text when collection starts, which would call `viewModel.setEmail` once on setup. That should be harmless, since the handler reads the field anyway, but I want to be sure.

Other parts have to line up. The layout needs the renamed ids `errorText`, `emailField`, `disclaimerText` and `clickableMask` in the phone stub. `SignInFragment` needs `newInstance`, and because its result goes into the `replace(..., args)` overload, it has to return arguments and not a fragment. I need to verify that. `UserDetailsFragment.newArguments` and `PhoneVerificationFragment.newArguments` must exist, `LegalLinks` must expose `getLegalUrl`, and `app.ui.appendWithIcon` must take the same parameters as the old helper.

Tests should check a few things. An email result for an existing account opens sign-in with the right email and editable flag. An unknown email opens user details with a `UserDetailsEmail` carrying the typed address. A phone result opens verification with the number and type. The navigation does not fire again after a configuration change. A failure shows `errorText` with the message, and loading hides the continue button. Rapid double taps on continue trigger a single request.